In the product list, a recycled row whose item has no product keeps showing the price, discount, RRP, converted price and CMMP30 text from the product it showed before. Such rows should show no stale price text, so users never see another product's prices.

Right now `ProductItemViewHolder` calls `PricingUtils.setupPriceLabelsFor(priceViewsWrapper, PricingData(it))` only inside `item.product?.let`. When the product is null, nothing touches the price labels, and the recycled view keeps the last bound values. The comment above it even says so. This is the usual RecyclerView recycling leak. The vendor-name branch just above already handles its own else case, so the price labels are the odd ones out.

I'll bind `item.product` to a local value. If it is non-null, I keep the pricing call. Otherwise I set the text of `tvProductCmmp30`, `tvProductDiscount`, `tvProductRrp`, `tvProductCurrentPriceFxConverted` and `tvProductCurrentPrice` to null. I clear the text instead of hiding the views, because I'm not sure what visibility `setupPriceLabelsFor` expects to find, and hiding could leave them gone when a real product binds later. That still needs a look. The comment gets updated to match. A test should bind a product, then rebind the same holder with a null product, and check that all five labels are empty.